The argument names in the audio format lookup are misleading. `resolveFormat` and `normalizeExtension` call their second input an extension, but the code treats it as a whole file name and keeps only what follows the dot. A caller reading the signature could pass a bare extension such as "mp3" and silently get no match. I'd like the names to say what the methods actually expect, with no change in behaviour, so future callers pass the right value and lookups by file name keep working.

`normalizeExtension` runs its input through `h3.g_2.t0(x, '.', "")` and lowercases the result with `Locale.ROOT`. The name `t0` is unclear, but from how it is used it probably returns the text after the last '.' and the empty string when there is no dot. The method then accepts that text only if it is 1 to 5 characters long, because the check rejects a length below 1 or of 6 or more. Every character must be a lowercase ASCII letter or a digit; anything else gives "". `resolveFormat` feeds the result into `extensionFormats` and falls back to the `mimeFormats` entry for the mime type when the key is missing.

The problem is naming only. The parameters are called `fileExtension` and `extension`, and the local holding the derived suffix is called `safe`. Together these suggest the caller should pass something like "wav". Because of the dot handling, a bare "wav" probably normalises to "" and the lookup falls through to the mime type. I will rename the parameters of both methods to `fileName` and rename `safe` to `extension`, since that local really is the extension. I am not changing any logic, bounds or the character filter. Java parameter names are not part of the call contract, so no call site needs to change. Still, I should check existing callers to confirm they really pass file names and not bare extensions.

A test should fix the current behaviour so the rename is clearly a no-op. "Song.MP3" should give "mp3". A null input and a name with no dot should give "". A six-character suffix and a suffix containing a non-alphanumeric character should also give "". `resolveFormat` with a known mime type and a ".wav" file name should resolve through the extension table.